Taps in the test host can reach a screen through a dialog that should cover it. When a screen shows its network dialog while it is being made, a test can still tap 解鎖 underneath. Taps should respect window stacking as on a real phone.

Today windowOnTop walks the shown windows in the order they were added, newest first. It picks the first window that holds the point or is touch-modal. A dialog shown while its screen is still being made is probably added before the screen's own window. The screen's window then counts as newer and sits "above" the dialog, so a tap on 解鎖 goes straight through. I don't want to special-case dialogs or the test. Instead I'll rank windows the way a phone stacks them. Each application window is keyed by its screen's base window, found by shared token; TYPE_BASE_APPLICATION comes first, or else the first of that group. The base window ranks below everything else on the same screen. A sub-window ranks just above its parent. A sub-window whose parent is missing falls to the top along with system windows. Ties break on add index. I then sort by rank and walk from the top down.

RentingOfflineTest should pin this down. While the dialog is up, tapping 解鎖 must throw an AssertionError. After 前往 closes the dialog, pressing 解鎖 and then 上鎖 must work, and the expected frames must still arrive.